Pressing the close button on the payment methods screen should close the pay sheet. Today the click looks for a dialog in the view model's current dialog state, an alert-error state, and closes it, so what closes depends on that state rather than on the sheet itself. The button should dismiss the sheet when one is shown and do nothing otherwise.

In ButtonClickListener.onClick, action 0 reads viewModel.store.dialogState, casts its value to AlertDialogErrorTypeState, peeks its dialogHolder and calls close() on the ClosableDialog if there is one. Every other action calls handleClick. So the close button is tied to whatever the dialog state holds. The cast also assumes that state is an AlertDialogErrorTypeState, which is probably not true for every screen state. The sheet is really owned by the navigator: viewModel.dependencies.navigatorWrapperFlow holds a NavigatorWrapper whose navigator keeps the fragmentManagerHost. That host is the sheet, so I close it there. I don't add a new closing path to the dialog state.

The host is kept as a plain Object. I check it with instanceof DialogFragment and call dismiss(). A null host fails that check, so "no sheet held" falls through to a plain return, the same as the old null peek. A host that is not a DialogFragment is ignored the same way. I still need to check that navigatorWrapperFlow always has a value by the time the button can be clicked, because the field read after the cast would fail on null. The ClosableDialog import goes and the androidx DialogFragment import comes in. Tests should pin down that dismiss is called when the host is a DialogFragment, that a null or other host makes the click a no-op with no crash, and that other action values still reach handleClick.